The community notice model no longer compiles against the rest of the model layer. AppConfig has moved out of the app package, and the user API service now uses the new naming for its notice endpoints. The model should build and call the renamed endpoint, with exactly the same request behaviour as before.

Today the model's submitThreeStrings imports AppConfig from the app package. It calls publishCommunityNotify on UserApiService with the token from AppConfig.token, then the author name, content and title. The other models are moving to the config package's AppConfig and to create/list style service names, such as createPropertyNotice and listManagerCalls. This model still points at the old package and the old method name, so it breaks once those move. I update the import to the config package and switch the call to createCommunityNotice. I keep the retrofit lookup through mRepositoryManager.obtainRetrofitService as it is.

The subtle part is argument order. The service expects content before title, which is swapped relative to the method's parameters, and the existing comment warns to keep it that way. So I only rename the call and leave the argument list untouched. I still need to check that the renamed service method keeps the same parameter order as the old one. A test should pin down that submitThreeStrings sends AppConfig.token, then authorName, content and title in that order to the service.